Several methods of ZipMaker leak file handles when they fail early or finish unzipping. When zipping from a missing directory, a path that is not a directory, or a source file that does not exist, the output file stream stays open. Extraction never closes the ZipFile it opens. Every exit path, normal or exceptional, should release these handles so files are not left locked.

In zipFromDir, the FileOutputStream and its wrapping ZipOutputStream are created before the checks for a missing directory or a non-directory path, so either check throws with the stream still open. The single-file zip method has the same problem when the source file does not exist. In the unzip routine, a ZipFile is opened and its entries are walked, but nothing closes it afterwards, either on success or when an entry write throws. On platforms that lock open files this leaves the archive undeletable until finalization.

The cleanest fix would be to move the validation above stream creation, but I prefer a minimal change: close fileStream just before each early throw. The ZipOutputStream has not written anything yet at that point, so closing the underlying stream alone is enough. For the ZipFile, I wrap the whole entry loop in try/finally and call zip.close() there, so exceptions thrown mid-extraction still release it. One side effect is that the early-exit paths still leave an empty output file behind, which remains as before. Tests should check that after each failure case the output file can be deleted, and likewise that the archive can be deleted after a successful extraction or one that fails partway through.